The page-view call in OJDServiceImpl opens an HttpURLConnection on every invocation and never releases it. On success or on an IOException, the connection is simply left behind. Each call should clean up its connection, so that repeated page views do not pile up unreleased connections and resources.

Right now pageViewImpl declares the HttpURLConnection inside the try block, wraps it with FirebasePerfUrlConnection.instrument, attaches the stored cookies and makes the request. Nothing ever calls disconnect. The catch block only logs the IOException through Timber. So whether the request succeeds or fails, the connection's underlying resources are left for the platform to reclaim whenever it gets around to it. For a method that runs on every page view, that is a steady leak.

My fix is to declare the connection as null before the try and to disconnect it in a finally block when it is non-null. The null check covers the case where the URL constructor or openConnection throws before an assignment happens. A finally block is better than adding disconnect at the end of the try, because it also runs on the IOException path. It also runs if an unchecked exception escapes, such as the HttpCookie parse failure the doc comment mentions. That exception still propagates, and I am not changing that behaviour here. A test should check that disconnect is called after both a successful request and a failed one.